The error and retry counters in ViewStateLiveData are incremented through a roundabout sequence: a raw untyped local, an Object value, and an explicit cast to Integer. This is hard to read. The increments should read as typed code with no change in behaviour, to match cleanups elsewhere.

Both counter methods behave the same way. If the counter's value is null they store 1. Otherwise they copy the field into a raw MutableLiveData local, read its value as Object, null-check it with Intrinsics.checkNotNull, cast it to Integer, and store count + 1. The raw local and the cast add nothing, because the field already gives a value that can be held directly in an Integer. The alias also hides the fact that the write goes back to the same field. I will read the value from this.errorCount and this.retryCount straight into an Integer and keep the checkNotNull call. I will also keep the null branch and the order of operations as they are. A plain null-coalescing rewrite would merge the two branches, so I am not doing that.

Semantics must not move. A null value should give 1, then each call adds one. Nearby files are getting the same treatment, such as clearer local names in the observers, so nothing else needs to change here. A test should increment each counter from null and check that it stores 1, then 2, then 3.